If I take a photo while the phone has no network connection, the app shows its offline notice and then the whole app shuts down. The user loses their place and has to start over. Shooting offline should still show the notice, but the app should stay open so the user can reconnect and try again.

The background work for a shot runs through BaseAsyncTask. When the device is offline, the task probably shows its toast and then calls cancel(true). That routes into onCancelled, which today calls android.os.Process.killProcess on its own pid before super.onCancelled(). So the comment "Cancelling the task terminates the whole app process" describes exactly the problem: every cancellation, offline or not, takes the app down. I am removing the kill and keeping only the super call. The toast already tells the user they are offline, so a cancelled task does not need to report anything else. I will reword the comment to say that. I won't try to make the kill conditional or move it somewhere else. Nothing about going offline justifies ending the process, and any other caller of cancel() on this task should probably keep the app alive too. Those callers still need a look to make sure none of them relied on the kill.

The new test in CameraJobTest opens the camera through the existing helpers and sets the ConnectivityManager's active network info to null. It then checks three things: shoot returns null, the latest toast reads "오!! 노!!", and ShadowProcess.wasKilled reports false for myPid.